The class that coordinates a sync round is named ClearCoordinator. It uploads queued events, optionally loads notifications and throttles rounds, so the name misleads anyone reading the datasync code. Give it a name that reflects sync coordination, and update every user so behaviour stays the same.

The coordinator's own doc comment says it runs one sync round. In that round it uploads queued events in batches of at most batchLimit, optionally loads notifications for a location, stores the response and throttles rounds through lastSyncTime. "Clear" describes only one caller's purpose, which is ClearAccountHandler clearing an account. Renaming it to SyncCoordinator matches what the class does. I don't want a subclass or alias, because two names for one class would keep the confusion alive. It is a pure rename with no logic touched.

ClearAccountHandler has to change in three places: it implements the nested TaskDispatcher interface, it holds the coordinator field and constructor parameter, and it calls the static runSync. The same rename reaches other users. SendFailureTask and DatabaseWriteTask reference the nested Session. ServiceRegistry constructs the coordinator and casts getSyncService(). GeofenceMatchService holds the field and constructor parameter. Inside the class, the qualified ClearCoordinator.this references must change too. Other places that still use the old name need a project-wide search. The existing tests only need to confirm that everything compiles and behaves as before.